On the account addresses screen, tapping an address's remove icon should not remove it straight away. The app should ask first, using a dialog that reads "Remove 40 Pembroke Road from your addresses?" (with the address filled in) and offers "Delete" and "Cancel". This guards against losing a saved address through a stray tap, and the behaviour needs a test so it stays that way.

The only change here is to the test file, so all I can add is a test. I sign in through TestApp.signIn and launch AccountAddressesActivity with Robolectric. I wait until the feed_list RecyclerView has child rows, then pick the row whose shown texts contain "40 Pembroke Road" and click its removeIcon. I match on the row's text instead of taking the first child so the test does not depend on the order of the fixture addresses. The rows probably fill in asynchronously, which is why I use the existing waitFor helper rather than reading childCount right away.

After the click I wait for ShadowDialog.getLatestDialog() to report a showing dialog. A dialog that exists but is already dismissed should not count. I then read every text in its decor view through shownTexts and assert that the question naming the address, "Delete" and "Cancel" are all there. Matching on the exact wording pins down both the copy and the fact that the right address is named. I still need to check whether the activity already shows this dialog. If it does not, the test will fail until the confirmation is in place.